Rows whose attribute id is negative, such as the recommended-teacher row (attr_id -3), sometimes come out as the wrong view when their item id is non-zero. The view type must map back to the right attribute id so each row shows its proper view.

Today `getItemViewType` builds the view type as `attr_id * 10000 + item_id`. `onCreateViewHolder` then gets the attribute back with `viewType / 10000`. Kotlin integer division truncates toward zero, so a negative attr_id with a positive item_id decodes one step too high. For example, -3 and 12 give -29988, which decodes to -2, so the `-3` branch of the `when` is skipped. Positive attr_ids decode correctly, which is probably why this went unnoticed.

The adapter already keeps `listPid` keyed by view type, filled in `getItemViewType`. I'll record attr_id the same way in a private map and look it up first. Changing the encoding would be more invasive. As a fallback, for a view type not yet seen, I'll use `Math.floorDiv`, which rounds toward negative infinity and gives -3 for -29988. That fallback only holds while item_id stays in 0 to 9999. Larger ids can still collide, and this change does not address that. A test should check that attr_id -3 with a positive item_id creates a `HomeRecommendTeacherView`, and that positive attr_ids decode as before.